If the user leaves the partial-inventory first-scan screen while a product search or a submit request is still running, the response still arrives and its handler runs against an activity that is finishing or already destroyed. That can crash the app or touch dead UI. Late results for a screen that is gone should simply be ignored.

In StorePartial_FirstScanActivity, two inner AsyncTasks each run a network call. One calls onRespSearch with a ResponseEntity<TaskProductInfo>. The other branches on resp.isSuccess() into onSubmitOk or the failure path. Their onPostExecute methods run on the main thread after the request completes, and they never check whether the activity is still alive. These handlers probably update views and show dialogs, so a response that lands after the user backs out ends up acting on a window that no longer exists.

My fix is to return early at the top of both onPostExecute methods when isFinishing() or isDestroyed() is true. That matches the guard the sibling scan activities are getting. Some of the modify activities guard only the failure branch, but here the search handler and both branches of the submit handler all touch UI, so I guard everything. The trade-off is that a submit which succeeded on the server gets no local onSubmitOk follow-up if the screen is already gone. That seems acceptable for a screen the user has closed.

I could cancel the tasks in onDestroy instead. That would stop an onPostExecute that is already queued, but it would not cover a screen that is finishing and not yet destroyed, so the check inside the callback is still needed.

A test should finish the activity while each task is in flight. It should confirm that no handler runs and that nothing crashes. It should also confirm that normal search and submit behaviour is unchanged while the activity stays open.